The subject registry builds its class-to-books catalog through two helper classes with unclear names, G5.t_2 and H5.I_2, called as t_2.a(...) and I_2.j(...). Nobody reading the file can tell what they do, and the code is tied to them instead of the Kotlin standard library. The catalog should be built with the ordinary Kotlin pair and map functions, so it is readable and depends only on known libraries. The ten class headings must keep their order, exact text, icons and book lists, since lookups use the heading strings as keys.

Right now the static setup of SubjectRegistry calls I_2.j with ten t_2.a(heading, SubjectModel) arguments. From how they are used, t_2.a probably pairs a key with a value and I_2.j probably builds a map from those pairs. The names say nothing, though, and the model classes nearby have the same problem: BookModel and ChapterModel compare fields through p_2.a, take an h_2 marker in their mask constructors, and keep progress in p0_2 and m0_2 fields. I want all of these to name what they really are.

For this file the direct swap is TuplesKt.to for t_2.a and MapsKt.mapOf for I_2.j, with the imports changed to match. I keep the same call shape and don't rewrite it as a hand-filled HashMap, because a plain HashMap would lose entry order, and the screen that lists classes probably walks the map in order. Kotlin's vararg mapOf returns an insertion-ordered map, so class 12 should still come first and class 3 last. Every heading string, every DimenResourceIds icon and every BookCatalog or Class3To10Books getter stays exactly as it is. The comment about load cost and exact-text keys still holds.

The same swap has to happen in the other model files: Intrinsics.areEqual in BookModel.equals, DefaultConstructorMarker in the mask constructors of BookModel and ChapterModel, and the Compose MutableState and MutableIntState types built with mutableStateOf and mutableIntStateOf for the ChapterModel progress fields. Callers that reached those fields through short accessors such as d() need to move to getIntValue() and the like. Any other call sites of the old helpers still need a look.

A test should read getSubjects() and check that the entry order gives the ten headings from class 12 down to class 3, with the exact Hindi text. It should also check the book counts per class and the drawable icon for each. A second check can walk every book and confirm it has chapters, numbered from one and rising, all sharing the first chapter's title. It has to skip books whose first two chapter numbers are identical, since those come from a hidden-string marker with no number in it.